On the answer screens, the full-screen interstitial is shown the moment it finishes loading, whatever the user is doing. If the user has already switched away, or another screen is in front when loading ends, the ad still tries to appear over them. It should show only while the answer screen is in the foreground. If it loads while the screen is away, it should appear when the user comes back. The behaviour should stay at most once per screen creation, and it should be the same on every answer screen.

In onCreate, each answer screen builds an InterstitialAd, calls loadAd, and sets an AdListener whose onAdLoaded calls displayInterstitial straight away. Nothing checks the activity's state. Loading is asynchronous, so the callback can arrive after onPause, and the ad then launches over whatever the user moved to. I considered dropping the auto-show and showing only at a user action, but the class comments describe showing as soon as it loads, and I want to keep that. So I will track the foreground state in a screenResumed boolean. It becomes true in onResume after super.onResume() and false in onPause before super.onPause(). onAdLoaded shows the ad only when screenResumed is true. onResume also calls displayInterstitial, so an ad that loaded in the background appears on return.

The onResume path depends on displayInterstitial doing nothing when no ad is ready. This matters on the first resume, before loading finishes, and on the resume after the interstitial is closed. I still need to confirm that it guards on isLoaded, and that isLoaded is false once the ad has been shown. Otherwise the ad could reappear on every resume. The same edit is needed in ChroniclesChapter14, 16 and 17, Isaiah42, Ecclesiastes12 and probably the other answer screens, with their comments updated. Tests should cover four cases: a load while paused shows nothing until resume, a load while resumed shows at once, a second resume after the ad is closed does not show it again, and the ad still appears at most once per creation.